The take-type picker dialog crashes in two situations. The first is when Android recreates it after the app's process was killed, because the type list is held only in a field and is missing on restore. The second is when the user confirms a top-level type whose children list exists but is empty. The dialog should close quietly when it has no data, and it should treat an empty child list like no children, returning only the first type.

Right now getInstence stores the list in the resutls field and leaves the Bundle empty. When the system recreates TakeTypeDialog it runs the no-arg constructor, resutls is null, and onActivityCreated goes on to set up the wheels from it. The confirm click then calls resutls.get(wheel1.getCurrentItem()), which fails on null. One fix would be to put the list into the arguments, the way the offline goods fragment now serialises its data. But whether UserMobileResArtFestivalActTypeListData and its children can be serialised still needs checking. So for now I check resutls at the top of onActivityCreated, dismiss and return early if it is null, and update the factory's doc comment to say so.

In the click handler the second level is guarded only against null. An empty children list passes that check, and get(wheel2.getCurrentItem()) then goes out of bounds. I add an isEmpty check so that _type2 stays null in that case, and I reword the comment to say "no children". A test should pin down three things: a recreated dialog with a null list dismisses without a crash; confirming a type with empty children gives the listener a null type2; and a type with children still returns the child under wheel2.